When more than one MacroStatisticsEstimateEnricher exists, they all share one statistics cache, and whichever enricher was built last decides its spec and loader for every earlier one. Each enricher should keep the cache built from its own spec and loader, so separately configured enrichers do not interfere.

Right now statisticsCache is a private static field that the constructor reassigns on every construction, building it from the cacheBuilderSpec and cacheLoader it was handed. The existing comment admits it: each new enricher replaces the cache used by every existing instance. An enricher created earlier therefore silently starts loading statistics through another enricher's loader and size/expiry settings, and it loses whatever it had cached. Since the loader usually pushes and pulls values against a database, that can mean reads going to the wrong place.

The straightforward fix is to make the field a final instance field assigned in the constructor, and to change the comment to say each enricher builds its own cache. Keeping the static field and guarding against reassignment would still tie every instance to the first configuration, so I won't do that. Other uses of statisticsCache in the class probably need no change, but I should check for any static method that reads it, because that would no longer compile. A test should build two enrichers with different loaders and check that each resolves a statistic through its own loader.